On the tablet home page the four photo covers fade to new random photos. After a few fades, tapping a cover can open the gallery at a different photo from the one it shows, and two covers can end up showing the same photo. Each cover should open the gallery at its own photo, with no repeats across covers.

When a new photo is drawn, the code drops the first entry of `selected` and appends the new index. On phones there is one entry, so this works. On tablets each entry probably stands for one slot. Shifting the list breaks the link between list position and slot, so `showGallery` passes the wrong index. It also discards slot 0's photo while that photo is still on screen, which leaves it free to be drawn again. Meanwhile the faded slot's old photo stays listed. The fix is to overwrite the faded slot's own entry in place: position `this.index` (the slot `getRandomLayout` chose) on tablets, position 0 on phones. That keeps positions aligned and leaves only the shown photos excluded.

For the test, I extend `HomeTest` after the existing cover check. I resume, idle the looper long enough for a fade, and pause again, once per slot. Each time I tap that slot and assert that the gallery intent's "index" matches the shown photo. Finally I collect the four shown photos and assert they are distinct.